The reading-background download code in the image tab fragment names its local variables as if they were fonts, `fontFile` and `fontFileTemp`, though they hold background image files. Someone reading or fixing the download and "already downloaded?" logic is easily misled into thinking font storage is involved. Please rename these so the names say they are background files, in both the download routine and the downloaded-check. Nothing should change for users: the same paths, the same URL, the same delete-before-download and retry behaviour, and the same rule that an empty name never counts as downloaded.

Right now the download routine builds a `File` from `ReadBookConfig.bgDownloadPath` plus `item.curBgStr()` and calls it `fontFile`. It builds a matching ".temp" file called `fontFileTemp`. Both are deleted if they exist before `FileDownloader` starts, and `fontFile.absolutePath` is handed to `setPath`. In the error callback only the temp file is removed, and then the download area is made clickable again. `checkBgFileIsDownloaded` also uses a `fontFile` variable, and it returns true only when the file exists and the name isn't empty. The names probably came from the font download screen and were never updated. Everything these variables refer to is a background image, so the names are simply wrong.

I'll rename them to `bgFile` and `bgFileTemp`. The temp name keeps its pairing with the main file, and the prefix matches `bgDownloadPath` and `checkBgFileIsDownloaded`, which already use "bg". These are locals, so the rename stays inside each function. I have to catch every use, though. The temp file is captured by the listener's error callback, and a missed reference there would be a compile error, or worse, would silently point at a different variable if one with the old name were in scope. Before finishing I'll search the file for any leftover "font" names tied to this logic. The comments already describe the behaviour in neutral terms, so they can stay.

Behaviour must not change. That covers the URL built from `OkApiSwitch.host` and the file name, the local path, and the order of deletes. It also covers the guard that stops an empty name from matching the download folder itself. A test, if one exists here, would check that `checkBgFileIsDownloaded("")` returns false even when the folder exists. It would also check that it returns true for an existing file and false for a missing one. Those are the same results as before the rename.